The shared URL helper `AppUtils` is being moved into the app's own utility package. Its URL-joining method is renaming to `buildUrl`, and its trace-logging call is renaming to `log`. Request classes such as the favorite-article loader still import the old `util.AppUtils` and call `joinUrl`, so they will stop compiling. They need to use the relocated helper. The endpoints they hit must stay the same, including the favorite URL that `checkFavorite()` also relies on.

`FavoriteArticleRequest` imports `util.AppUtils` and builds all three of its URLs with `AppUtils.joinUrl`. Each call joins `url_corporate_domain` with an endpoint resource: `getUrl()` uses the get-favorite path, `addFavorite` the add path, and `removeFavorite` the delete path. The helper now lives in `app.util` and the join method is named `buildUrl`, so the old import and method name no longer resolve. I update the import to `app.util.AppUtils` and switch the three call sites to `buildUrl`, keeping the same arguments. I am not adding a deprecated `joinUrl` alias. A clean rename across callers keeps one name for one job. The same edit is needed in the payment requests (`PrepaidRequest`, `SmsAuthRequest`, `UpdatePayMethodRequest` and others) and in `NewsReadRequest`. `NewsReadRequest` imports the old helper from `support.util` and also calls `logTrace`, which becomes `log`. Some callers may remain that I haven't updated, so I still need to grep for `joinUrl`, `logTrace` and the old import paths.

The point to keep intact is that `buildUrl` joins domain and path exactly as `joinUrl` did. Slashes, duplicates and empty segments should come out the same. `getUrl()` matters most, since `checkFavorite()` sends that URL with `newsid`. A unit test on `buildUrl` should compare its output with the old joiner's for the domain and path strings, including a trailing or leading slash case.